Error wrapping is inconsistent across the codebase. The catch-and-rethrow blocks call two different entry points on ErrorReporter: `wrapException` in some classes and `wrap` in others. Anyone reading or editing these blocks has to know that both exist and do the same job. Searching for every place that tags a failure also takes two queries.

I want every such block to go through one shared wrapping call, with the same name in every class. Each method's tag string and its rethrow behaviour should stay as they are. The point is that stack traces and future refactors rest on one uniform, obvious convention.

Almost every method in EventBuffer has the same shape. The body sits inside a try, and any RuntimeException is caught and rethrown through ErrorReporter.wrapException with a short tag. The tag is built as a literal such as "pi.as(" concatenated with ')', so the message reads like "pi.as()". Some of these methods are simple getters that multiply a stored field by a constant. Others write into one of the 32-slot change arrays using an index masked with 0x1f. A few are static and take a buffer argument. The wrapper is the only outside dependency these catch blocks have.

The problem is the codebase, not this file. Other classes such as MapRegionBase, CacheNode, SceneUtil, RsaHelper and NodeOrderComparator do exactly the same thing but call ErrorReporter.wrap. Tier and EventBuffer call ErrorReporter.wrapException. That gives two spellings for one operation. I want a single helper, ErrorHelper.wrapException, and every catch block pointed at it. Renaming only the `wrap` callers to `wrapException` would still leave the call on ErrorReporter. I also considered keeping both methods, with one delegating to the other, but that keeps the ambiguity alive, so I'm not doing it.

In this file the edit is mechanical. The receiver of every wrapException call switches from ErrorReporter to ErrorHelper, and the method name already matches. I leave the tag strings exactly as they are, including their concatenation form. In other classes some tags are built with a StringBuilder rather than `+`, and those keep their form too. Only the call target changes. Nothing inside the try bodies moves, so the arithmetic on the cycle and count fields, and the masked array writes, behave identically.

One detail matters for compilation. Many of these methods return a value, and the catch block satisfies the compiler only because it ends in a throw. So ErrorHelper.wrapException has to return an unchecked throwable type, just as the old wrapper evidently does. It also has to accept a RuntimeException and a String in that order. I need to confirm its signature before touching the call sites. If ErrorHelper lives in a different package than ErrorReporter, each touched file also needs its import adjusted; that still needs a look file by file.

Beyond this file, the same substitution has to reach every remaining caller of ErrorReporter.wrap and ErrorReporter.wrapException. Several other classes are in this sweep, and more are probably outside it. Afterwards I'll search the whole project for any lingering ErrorReporter references. I'll decide whether ErrorReporter still has other members or can go entirely only once that search comes back clean. I don't want to delete it while something still depends on it.

For tests, the behaviour to pin down is that the wrapping contract is unchanged. The tag text, the original exception and the unchecked rethrow should all be the same as before. One way is to call a static method such as the one that sets cycleSave on a passed buffer, giving it a null buffer. That method should throw a RuntimeException carrying the tag "pi.au()" and the original NullPointerException as its cause, or however the helper exposes it. A similar check through a method from the classes that used `wrap` confirms both former spellings now produce the same wrapped shape. A getter on a normal buffer should keep returning its computed value, with no exception.